The enemy classes name the same things differently. The Mago enemy calls the two lists passed to think, invokeMe and shootVomit enemyProjectiles and enemiesAlive, while the other enemies are moving to entities and enemies. This makes the shared think contract harder to follow from one class to the next. Mago also has misleading or stale comments: the lifetime doc says it flies off upward, and a note about toNextShot is vaguer than it should be. It also has small leftovers that add noise. I want Mago tidied to match the others, with no change in how it plays.

Right now Mago's think, invokeMe and shootVomit take an Array of PhysicalEntity named enemyProjectiles and an Array of EnemyHellEntity named enemiesAlive. shootVomit adds the new MagoProjectile to both. The first name is too narrow, since that list is the general entity list the projectile joins alongside everything else. The second name adds nothing over "enemies". Reaper and Ufo are getting the same lists named entities and enemies in their think signatures, so Mago should match. I rename the parameters in all three methods and update the shootVomit call inside think and the two add calls. These are parameter names only, so callers in other classes are unaffected.

In the particle loop of shootVomit, a local dispomPart holds 0.8f and is used exactly once, as the lower bound of MyMath.randomFloat for p.vx. I inline the literal so the range reads as 0.8 to 1 in place. The values stay the same.

The riskier cleanup is in think. There is a local int stage copied from this.stage before the stage logic runs, with a comment saying it keeps the arrival test on this frame's starting stage. I want to drop it, but the local shadows the field. Once it is gone, any bare "stage" later in think resolves to this.stage. If the arrival check runs after this.stage has been reassigned in the same frame, the outcome could change. Before deleting it I need to go through every read of "stage" in think. I only remove it if none sits after a write to this.stage, or if the value would be the same either way. If the copy really does matter, it stays.

Two comments need correcting. The timeToLive doc says Mago flies off upward when its 30 to 60 s lifetime ends. As I read the timeout handling, it leaves downward, and I will confirm that before rewording. The note on toNextShot says nothing shown reads it. I want it to say plainly that it is assigned but never read, which needs a project-wide search to back it up. If something does read it, the comment has to say so instead.

A test would show that behaviour is unchanged. After shootVomit runs, both lists gain the same MagoProjectile. The spawned particles' vx stays within 0.8 to 1 times the projectile's vx. The stage sequence through GOING_TO_TARGET, the attack (shott passing 0.95 fires once and sets shott to -1), and the return to GOING_TO_TARGET with the idle animation should match a run from before the cleanup on the same inputs. Pay most attention to the frame where the stage changes, since that is where removing the local copy could show.